The order presenter's dependencies are reached through getter functions whose names don't match what they return. For example, getCalculator() returns the preparing-order interactor and getInteractor() returns the payments interactor. Callers like the order payment lambda are hard to read and easy to get wrong. The dependencies should be exposed under names that say what each one is, with payment behaviour left unchanged.

OrderPaymentLambda casts the presenter's getCalculator() to PreparingOrderInteractorImpl to read orderDraft.payment. When that payment is a BusinessCardItem, it calls getInteractor().payWithCard with the card id and the comment, using an empty string for a null comment. The base presenter is switching from abstract getter functions to abstract properties with new names, such as preparingOrderInteractor and paymentsInteractor. So this file has to use those properties too, or it stops compiling. Keeping the old getters as aliases would leave the confusing names in place, so I'm updating the call sites directly.

Behaviour must stay the same. The cast still throws ClassCastException if the interactor isn't the Impl. A null comment still becomes an empty string. The isRefreshing check that follows is untouched. Other presenter subclasses and callers, such as the fragment's setPreparingOrderActive, probably need the same renames, and every concrete presenter has to override the new properties. A test should check that a BusinessCardItem payment calls payWithCard with the card id and an empty comment when the comment is null.